The group order detail screen's binding offers no field naming its refund button. Callers have to reach it through the generic unit-text view, which hides which view acts as the refund control. The refund button should be reachable under a name that says what it does, so screen code reads clearly.

ProductDetailBinding2 takes a long positional list of views in its constructor and stores each one in a final field named after its layout slot. The group order detail layout uses the unit_text view as its refund button, but the only handle on it is unitText. Screen code that wires refund behaviour then reads as though it were touching a unit label. The constructor's own comment warns that its many same-typed parameters are easy to pass in the wrong order. That makes me wary of adding a new parameter, since one more positional AppCompatTextView adds to the risk.

So I'll add a second field, refundMoneyText, and assign it the same unitText reference in the constructor. Both names then point at one view, and no signature or subclass call changes. The sibling CardDetailBinding gets the same treatment with actionView aliasing couponView. Unlike unitText, the new field carries no @NonNull, so I should check how it is annotated. A test should confirm that refundMoneyText and unitText are the same instance after construction. I also still need to look at which refund callers should switch to the new name.